The Test activity keeps its AdManager in a field named appManager. The name suggests an app-level manager, not the ad manager it holds, and it doesn't match the type. We want the field named after what it holds so the activity's lifecycle code reads clearly. Behaviour stays exactly the same. Tests that read the field by name must keep working.

In Test, the AdManager instance lives in the private field appManager. It is created in onCreate and used in four other places. onBackPressed sends message 1 to its handler. onDestroy calls stopHandler before the static AdManager.destroyAll. onPause calls pause and onResume calls resume. I'm renaming the field to adManager in all of these places. I'm not touching the order of calls, so in onDestroy the instance is still stopped before the static shutdown. Only the name changes. Behaviour stays identical.

The catch is that a rename like this is invisible to the compiler wherever the field is reached by reflection. EntryTest pulls the field through ReflectionHelpers.getField using the string "appManager", so that string must change with the field or the test will fail at runtime. That test checks that pause and resume on the controller toggle manager.isPaused(), which covers the wiring once the lookup name matches. I'll also search the project for any other string references to "appManager" that might still need updating. I'm doing similar naming tidy-ups elsewhere in this pass, such as PreferenceHelper's tracker field and its onAppStart method.